In the summary topic list, rows are recycled as the user scrolls. A recycled row whose item has no image label keeps showing the picture from the item it showed before. Rows with no label should show no image, so that each row never displays an image belonging to another topic.

In the adapter's view code, when `holder.image` exists and the item's `getLabel()` is non-null, it sets the view to VISIBLE and asks `imageLoader.displayImage` to load the label. When the label is null it does nothing, and the comment says so. Because the holder and its views are reused across positions, the image view keeps both its old bitmap and its VISIBLE state. A label-less item therefore shows a stale picture. The fix is an else branch that sets the view to INVISIBLE. I choose INVISIBLE over GONE so the tile keeps its size and the layout does not shift between items with and without images. The VISIBLE call already sits on the loading path, so a row hidden earlier comes back when it is reused for an item that has a label.

Hiding the view leaves the old drawable set on it. That is harmless while the view is invisible. When the row later gets a label, the old picture may show briefly until the new one loads, and that probably depends on `displayOptions`. I also update the comment. A test should bind an item with a label and then reuse that view for an item with a null label. It should check that the image view is INVISIBLE, and that binding a labelled item to the same view makes it VISIBLE again.